The data binding classes for the action button, main button, linear container, icon-text item, contacts screen, send-money screen and others call the binding framework through short, opaque method names like E, P, B, K, z, G, p, L and d. Some also take the binding component as an unclear type d. This makes the generated-style binding code hard to read and hard to check against the framework's documented lifecycle. The framework names should be used throughout, so readers can tell what each call does. Behaviour must stay exactly the same.

Right now ActionButtonImplBinding's constructor builds its bindings array through ViewDataBinding.E with three slots. It tags the root with P and kicks off the first pass with B. B sets mDirtyFlags to 0x4 under the lock and then calls K. It overrides z to report pending work, G to ignore field changes, and p to run the pass, which also unboxes through ViewDataBinding.L. Each of these maps one-to-one onto a standard data binding lifecycle step: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and safeUnbox. The sibling bindings use the same letters, plus d for notifyPropertyChanged in IconTextItemBinding's setter.

The fix is a pure rename to those framework names across every binding class at once. I can't rename one class alone. These are overrides, so the base ViewDataBinding and each subclass have to agree, or the overrides stop matching. SendMoneyBindingImpl also swaps its k1.d parameter type for DataBindingComponent, and the remaining callers and imports of the old letters still need a look. I keep all logic untouched. In ActionButtonImplBinding that means clickListener is still created before invalidateAll, since the 0x4 pass attaches it to the container. The flag values stay as they are: 0x4 here, 0x1 or 0x2 elsewhere. The OR in IconTextItemBinding's setter stays as well. I'm not restructuring the odd executeBindings body that calls model.getValue() and then throws null; that is out of scope for a rename.

A test should inflate each binding and check that hasPendingBindings is true right after construction. It should then check that executeBindings clears the flags. For ActionButtonImplBinding, it should also check that the container ends up with the click listener after the first pass.